When a player presses back on the "loading" dialog during a login and then leaves the login screen, the game is told the login was cancelled. The request keeps running, though, and its answer can still log the player in afterward. A cancelled login should stay cancelled.

In BaseActivity, the progress dialog's OnCancelListener is empty. Pressing back on the dialog closes it, but the HTTP request behind it keeps going. If the user then backs out of the chooser, the game receives the cancel (a -102 failure in the guest test). Later the server reply arrives, the success path runs, and the game gets a token for a login the user already abandoned. The fix is to drop in-flight work when the dialog is cancelled, by calling OkHttpAsyncTask.stopAllHttpTask() from onCancel. I am not wiring a per-request cancel into every login call site. Every screen that extends BaseActivity builds its own dialog with this listener, and only one blocking request runs under it at a time, so stopping all tasks is the smallest fix. I still need to check how stopAllHttpTask treats tasks that have already returned and whether it suppresses their callbacks.

The test should drive a second guest login, cancel the latest dialog, and press back on the chooser, then assert that failureCode is -102. It should wait until the server has recorded the new guestLogin request and give the response time to land. Finally it should assert that listener.token is still null, which proves the late answer never reached the game.